The session-handling code is out of step with the current shapes of the shared global state and the user profile model. The global "signed-in user has an athlete profile" flag should have a name that reads as a boolean, and the celebrity status on the profile should be read as a plain value rather than called. Session saving, session-user updates and chat-user metadata must keep working exactly as they do today: the athlete flag stays tied to whether the profile has an athleteId, and the chat metadata keeps the same values.

Today saveSession and updateSessionUser switch to Dispatchers.IO and then set Constants.user to whether the profile's athleteId is non-null before writing the profile JSON (and, in saveSession, the token) to preferences. The chat helpers copy name, avatar, athleteId (0 when missing) and a lowercased name onto the ChatSDK user, and build the celebrity meta value by calling isCelebrity() with a false fallback. Both the flag and isCelebrity() are out of step with how Constants and Profile are meant to be used now, so these call sites need to follow.

I'll rename every use to Constants.isUser and read isCelebrity as a property. I'm keeping the existing `?: false` fallbacks, since session.user can be null and the profile field itself is probably nullable. The flag still has to be set before the preferences write, so the comment above it needs updating to the new name. I won't introduce a wrapper or a compatibility alias for the old name. That would leave two ways to reach the same global and hide stale callers.

This isn't confined to this class. AthletesRepository.isUserAthlete and AddAthleteViewModel write the same flag and need the same rename. In the same pass I'll align the other callers with their current APIs: the post-id value becomes a property assignment, the session is read through getSessions(), and the athlete and note request builders use the current parameter names. Anything else reading the flag still needs a look. A test should check two things. First, saving a session or updating the user sets Constants.isUser to true exactly when athleteId is non-null, including a null user. Second, the chat meta values for celebrity and athleteId come out as "false" and "0" when the data is missing.